Today a player can only be in furiten because one of their waits sits in their own discard pile. Passing on a winning tile has no effect, so a player can skip a ron and take the same wait off the next discard. This is against the usual rules. A skipped win should bar ron until that player's next discard, or for the rest of the hand while in riichi. The game must also be able to treat a tsumo from a furiten riichi as chombo when the rule setting asks for that.

Right now `nakability` works out furiten inline. It walks the player's own kawa, from 0 to `kawa_max[player_no]`, and sets a local flag if any discarded tile is in `machi`. A ron (0x20) is offered only when `machi[k]` is set, that flag is false, and `agari(hai, false)` succeeds. The player keeps no state between discards, so a passed ron is forgotten at once. The check is also buried in `nakability`, so the game logic cannot ask "is this player furiten?" when it handles a riichi tsumo.

I'll add a `furiten_flag` field on the player that the game sets and clears. I'll also pull the check into a public `furiten()` method. It returns true when any own discard is a wait, and otherwise returns the flag. `nakability` then calls `furiten()`, and the app can call the same method for the riichi-tsumo chombo check under `rule.furiten_reach`. I prefer keeping the flag on the player, set by the game, over having `nakability` track passes itself. Only the game knows when a ron was offered and declined, and when the flag's lifetime ends.

The lifetime rules sit on the app side. The flag is reset with the other per-hand flags at the start of each kyoku. It is cleared on the player's own discard only when `reach_flag == 0`, so a riichi player keeps it to the end of the hand. Setting the flag when a ron is passed probably belongs in the ron-resolution path (`ron_player` now takes `hai`), and that still needs a look. Tests should cover three things. First, a player who passes a ron cannot ron the same wait off a later discard before their own next discard, and can again afterwards. Second, a riichi player stays furiten for the whole hand. Third, a riichi tsumo while furiten is chombo only when bit 2 of `furiten_reach` is clear.